The app crashes at launch: Koin's INFO-level logging fails with an IncompatibleClassChangeError under the current Kotlin runtime. It needs to start cleanly. On newer Android the process name should come from the system, not from parsing /proc.

In HHDBJDKZ, startKoin runs androidLogger(Level.INFO). At INFO, Koin 2.2 times module loading and treats kotlin.time.TimeMark as a class. Kotlin 1.7 made it an interface, so startup dies with IncompatibleClassChangeError before appModule is loaded. Upgrading Koin would also fix it, but that is a much larger dependency move. Raising the logger level to Level.ERROR skips the timing path and keeps the modules and androidContext as they are. I'll leave a comment explaining why it isn't INFO, so nobody lowers it back. A test that starts the Application and resolves something from appModule should pin this. Because Koin is global, each test has to stop it afterwards.

getProcessName currently reads /proc/self/cmdline and trims control and space characters. On API 28 and up, Application.getProcessName() returns the name directly, so I'll use it there. The file read stays as the fallback for older releases, and its existing try block and trimming stay unchanged. The Build import probably needs checking.